The shared-preferences getters carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getFloat2), which makes call sites read oddly and invites confusion about whether other variants exist. Rename them to plain names and update every caller, keeping current behaviour.

Today SharedPrefsHelper exposes getString2, getInt2, getBoolean2 and getFloat2, and every reader goes through them. UserPrefs uses them for the shop id, the index, the phone and the lat/lng pair. Other callers include LocalDataManager, several activities and fragments reading "shopId", the login check in MeFragment, the StoreApiClient interceptor reading uid and token, and the tests. The suffix is unclear and carries no meaning, so I want plain names: getString, getInt, getBoolean and getFloat. The bodies stay as they are. Missing keys still return null, -1, false and 0f, and the existing doc comment on the int getter still holds.

This is a pure rename, so I am not adding aliases or deprecated wrappers. Keeping the old names around would preserve the confusion. Every call site has to change in the same step, and the remaining callers still need a search so nothing is left on an old name. Compilation catches any misses. getFloat still returns a boxed Float, and UserPrefs unboxes it into float, which is unchanged. The existing tests that read uid and token should keep passing under the new names.